Cover images across the app go through a project-local image loader wrapper in app.core, and different screens call it by different method names (get, getImageLoader, imageLoader). Book covers, banners, category and BGM thumbnails should all load through Coil's shared application-wide image loader.

In BookInfoStateObserver, a successful load gives a RecPeople. Its bookCover goes into an ImageRequest aimed at binding.cover, and the loader comes from ImageLoaderProvider.get(cover.context). Elsewhere the same provider is reached through getImageLoader or imageLoader, so the wrapper has grown several entry points. Callers can't be sure they share one loader. Coil already offers a singleton through Coil.imageLoader(context), and that is what the requests are built for. I'm swapping the import and the single call in each place. The ImageRequest building and the target stay the same, so memory and disk caching come from Coil's shared instance.

I'm not changing the wrapper into a single method, because that keeps a pointless layer. The same swap has to go into every adapter that uses the provider. That covers the home, banner, search, category, tag, collection, download and BGM adapters. TagBookAdapter also needs its import fixed from dimens to dimension. After that I should check whether anything still references ImageLoaderProvider. If nothing does, it can probably be deleted. A test should confirm that covers still load and that each call site resolves to the same loader instance.